The popup dialogs, including OptionDialog, pass the bare number 17 as the gravity when they call the SlideDialog constructor. A reader cannot tell that 17 means "centered". The dialogs should state their centered placement in a readable way, with on-screen behavior left unchanged.

OptionDialog's constructor calls super with android.R.style.Theme_Light_NoTitleBar, the literal 17, WRAP_CONTENT for width and height, and 1. The third argument is a gravity value, and 17 is what Android's Gravity.CENTER resolves to (CENTER_VERTICAL | CENTER_HORIZONTAL). Nothing is broken. The literal just hides intent, and someone editing it could easily pick a wrong number. The width and height arguments already use named WindowManager.LayoutParams constants, so the gravity argument should be named the same way. I'll import android.view.Gravity and pass Gravity.CENTER. I'm not going to change SlideDialog's signature or add a constant of my own, because the platform already provides the right name.

The value stays identical, so placement, size and cancelability stay as they are. The final 1 is still unclear to me, and I'm leaving it alone. ExitDialog and InputDialog use the same literal and need the same edit. Other SlideDialog subclasses probably do too and are worth a look. There's no behavior to test beyond confirming the dialog still shows centered.